The ad slot in the add-view dialog picks its ad through activity methods named getMicView and getRecordView. Those names say nothing about ads, even though they return a smart banner and a standard banner. Give them names that state what they return, so the width-based choice reads correctly.

In onResume the dialog first empties adsBg. It then converts the container width to dp. Above 250 it asks the activity for getMicView, and otherwise for getRecordView. Before layout the width is 0, so the narrow branch wins. In SplashActivity, getMicView returns adsController.createSmartBanner() and getRecordView returns adsController.createBanner(), but only when ads are enabled. The names look left over from unrelated UI, so the selection logic reads as if it picks a microphone or recorder view. That hides a real ad-sizing decision.

Renaming to getSmartBannerView and getBannerView fixes this at the source. Adding a comment at the call site would leave the misleading names for other callers. Behavior stays the same: same threshold, same null check, same fallback to the banner when width is 0. I update the comment to match. Other callers of the old names still need a look so the build keeps compiling. A test should pin down that the wide path yields the smart banner, and that the narrow or unlaid-out path yields the banner.